The error-code helpers on RestErrorEvent come in two parallel pairs. getErrorCode and getErrorMessage only forward to getErrorCode2 and getErrorMessage2, and call sites use both names. I want one name per helper, the plain unnumbered one, so callers aren't left guessing which to use.

Today the real logic lives in getErrorCode2 and getErrorMessage2. getErrorCode2 takes the code from either error shape, yields an empty code otherwise, and trims at the first colon. getErrorMessage2 prefers the server's user-facing text. getErrorCode and getErrorMessage are one-line aliases that forward to them. Most callers use the "2" names: fragments like PhoneNumberChangeFragment, the isExpiredSession and hasErrorCode helpers, isKnownErrorCode, isClientErrorCode and GoogleAnalyticsUtils. I'd rather fold the bodies into the plain names and delete the aliases than keep two spellings. A straight rename keeps behaviour identical, because the aliases already return exactly what the "2" functions do.

Every import of getErrorCode2 and every call has to move over, including the KDoc that mentions it. Other files probably reference the old names too, so a project-wide search is needed before the build will compile. A test should pin that the "4705" branch in showRestError still routes to lock handling, and that the trimming and empty-code behaviour is unchanged.